The user-activity screen tests check only the data in the visit rows, never whether the screen actually fits a phone window. The week strip above the day's visits, the visits list and the date-select button could be zero-sized or pushed off-screen and the tests would still pass. The test should fail when any of them is hidden, empty or outside the window.

Right now the test goes to tomorrow in rvWeekView, waits for a row in rvUserActivities carrying the booked title, and compares the gym, room and start time against the booked card. Robolectric happily finds views and clicks them even when the layout collapses one to zero height or pushes it past the bottom of the screen, so a broken layout would still pass. I want to assert that rvWeekView, the list and btnSelectDate all sit inside the window together. The sibling picker tests want the same guarantee, so I'll use a shared helper in MemberSession, inWindow, rather than checking each view's bounds by hand in every test.

The helper force-relays out the decor view at 1080x1920 so the check reflects a fresh layout, not stale sizes. Then it requires the view to be shown, have non-zero width and height, and have its whole rectangle inside the window. I make the assertion after the row has appeared. At that point the list has content, so a list that grows and shoves the button off-screen would be caught.